The missing-field check for serialized types goes through our own `FieldErrors.throwMissing` wrapper instead of the kotlinx.serialization library's missing-field helper. The wrapper adds nothing: it only forwards to the standard behaviour. Having a private copy of library functionality means a second place that has to agree with the library about which exception is thrown and what it says. The `Liste` decoding constructor, the shared `checkMissing` helper and the merged statics should all call the library's helper directly. Decoding behaviour must not change.

The `Liste` decoding constructor takes a `seen` bit mask and checks that the low three bits are set, since `id`, `name` and `type` are required. If any of them is absent it calls `FieldErrors.throwMissing(seen, 7, descriptor)` and then `throw null`, so the compiler treats that branch as terminating. Every other field gets its default when its bit is clear: null for most strings, `0L` for the timestamps, and `new Sayilar(0, 0, 0)` for `counts`. The same forwarding call also sits in `TextHelper.checkMissing` and `FieldCheckImageStatics.t`. So `FieldErrors` is just a project-local alias for kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`.

I'll replace each call site with the library function directly, keeping the same arguments: the mask, the required mask and the descriptor from `$serializer.INSTANCE.getDescriptor()`. I considered routing `Liste` through `TextHelper.checkMissing` instead. That would still leave a layer of ours between the constructor and the library. It also would not remove the `throw null` guard, because the compiler cannot tell that the helper never returns. Calling the library directly keeps the constructor self-contained. It also matches what the other two helpers will do. The condition `7 != (seen & 7)`, the defaults and the field assignments stay exactly as they are. The only things that change are the import and the one call.

Once no callers remain, `FieldErrors` can probably be deleted. Before that I need to search the whole project for other references, including other generated serializer constructors that likely use the same pattern. The same cleanup of pass-through aliases seems to be happening elsewhere, for example `LambdaBase` giving way to `kotlin.jvm.internal.Lambda`. That is a separate concern, but it follows the same reasoning. I also need to check that the kotlinx.serialization version we ship exposes `throwMissingFieldException` with this `(int, int, SerialDescriptor)` signature.

A test should decode a `Liste` payload that is missing each of `id`, `name` and `type` in turn. Each case should raise the library's missing-field exception, and the message should name the missing field. Another case should decode with only the three required fields present and confirm the defaults are applied: null strings, zero timestamps, and a `counts` equal to `Sayilar(0, 0, 0)`. A full round trip with every field set should still produce equal objects.